When a deal in the store's deal list links to a page whose URL has its own query string (for example "?id=7&ref=app"), tapping it opens a broken page. The tracking redirect reads only part of the link, and the extra parameters get mixed into the redirect's own query. The user should land on the exact page the deal points to.

In DealsTab's item click handler, the entry's "url" is joined directly after "link=" in the tracking redirect, and "&source=deal_list_" plus the app id comes after it. If that url holds "?" or "&", the redirect server splits it at the first "&". The link loses its trailing parameters, and those parameters become stray keys beside "source". The fix is to percent-encode the link before it goes in, and Uri.encode does that: it escapes "&", "?", "=", "/" and ":". The server should then decode "link" back to the full URL. That still needs checking on the server side. I leave the source tag and app id as they are, since they are meant to be real query parameters.

The same unencoded joining shows up in CouponTab, HotDealsTab, TopDealsTab and GenericDealsTab, so they get the same treatment. dealsClick keeps the raw text, not the encoded link. A test should show a coupon tab and a deals tab holding a link with its own query, tap each one, and check that the "link" parameter of the started intent's "url" extra decodes to the whole original link.